The WeChat Pay result screen (WXPayEntryActivity) no longer builds. The shared Utils helper now exposes the current order as a property rather than through a getter method, and this activity still reads it the old way. The payment callback needs to compile against the current Utils API and keep doing exactly what it does today for success, user-cancel and failure results.

When the WeChat response arrives, the activity branches on resp.errCode. A code of 0 broadcasts the "wechatpay" action with payType "wechatpay", state 1 and the current order's orderId. A code of -2, and any other code, first asks mPresenter to cancel the current order if there is one, then broadcasts state 0 with the same orderId. Every one of these reads goes through Utils.getCurrentOrder(). Utils now appears to expose currentOrder as a Kotlin property, and the other call sites (JifenFragment, WXPayEnteryPresenter, UserFragment) are moving to property access for currentOrder, logingUser and userModel. So the fix here is only to switch the accessor, with no change to the branch logic.

I could read currentOrder once into a local and drop the `!!`, which would also remove the gap between the null check and the use. But I am keeping the existing check followed by `!!`. Smart-casting a property on another object probably is not allowed, so the `!!` is still needed, and I want the behaviour to stay identical. A test should cover each errCode branch. It should check that a broadcast with action "wechatpay" and the right state and orderId goes out, and that cancelOrder is called only when currentOrder is non-null and never on success.